The shipping address screen has its behaviour in a separate DeliveryAddressActivity2, reached through DeliveryAddressActivityBase, while DeliveryAddressActivity is only a thin shell. I want the screen to live in one activity class so callers, listeners and tests all refer to the single screen users actually open.

Today DeliveryAddressActivity only provides newIntent and extends DeliveryAddressActivityBase. Its comment says all behaviour comes from DeliveryAddressActivity2. Code that needs the screen's state casts to DeliveryAddressActivity2. In this click listener, case 23 casts target to read addressDetails.deliveryInstructions and to get the support fragment manager for AddDeliveryInstructionsDialogFragment. The validate-address continue handler, AddressFieldKeys.handleShippingInfoResult, PrefillCallback and ShopJobsTest do the same. With two names for one screen, it is unclear which class is really in use. I am folding the fields and logic into DeliveryAddressActivity and dropping the second name. I am not keeping DeliveryAddressActivity2 as an alias, because leaving both would keep the confusion.

In this file that means swapping the import and both casts in case 23. Behaviour stays the same, provided the merged class keeps addressDetails public and still implements the instructions listener. Every other reference to DeliveryAddressActivity2 in the project has to move too, including the instanceof check in AddressFieldKeys. Otherwise that check no longer compiles once DeliveryAddressActivity2 is gone. The ShopJobsTest checkout flow should pin down that pressing continue opens DeliveryAddressActivity with its form fields filled, and that the delivery instructions dialog still opens from that screen.